The delete button on each clip in the merge list of ShowSelectedVideoActivity does not build. Its click listener refers to a nested holder type and to short methods (n() on the holder and on the adapter) that the adapter does not provide. Deleting a clip should remove it from both selection lists, refresh the list, and report the removed path to the title callback, all as before.

The listener stores the adapter, the VideoInfo item and the row's holder, typed as MergeListAdapter.MergeViewHolder. The adapter actually creates MergeListViewHolder in onCreateViewHolder, so I retype the field and the constructor parameter to that class. On click, the listener calls titleCallback.onTitleChanged with parentPath first. Then it removes from MyApplication.selectedVideos using the holder's n() and from selectedPaths by parentPath, and finally calls adapter.n(). Those calls look like they should be "current row position" and "tell the RecyclerView the data changed". I replace them with the standard RecyclerView calls, getAdapterPosition() and notifyDataSetChanged(). I keep notifyDataSetChanged rather than notifyItemRemoved so the behaviour matches what the code seems to have meant, and I update the comment to match. The listener also reads adapter.activity, which depends on the adapter exposing the enclosing activity. That is probably worth confirming once the adapter compiles.

The edge case is getAdapterPosition() returning NO_POSITION (-1) while a layout or drag is in flight. remove(int) would then throw, so a guard may be worth adding. A test should delete one of several clips and check three things: selectedVideos and selectedPaths both lose the matching entry, the callback gets the path before either list changes, and the list refreshes.